Several wizard pages build their containers with the bare number 4 as the SWT style, and some widgets pick system colours by raw ids. Readers can't tell what these mean. Spell them out with SWT's named constants so the code reads clearly, with no change in how anything looks or behaves.

Right now `createControl` in ConfigDBPage passes the literal 4 as the style for both `topComp` and the `dbSettingComp` group, with a comment that only says it is a raw style value. `TableViewPage`, `TableFieldViewPage` and `HeadViewPage` do the same for their top composites. `FileSelectPage` and `FitHas` pass system colour ids 1 and 35 as bare numbers. The numbers work, but they hide intent.

In SWT's constants, 4 is the value of `SWT.SINGLE`. Using that name keeps the exact same bit, so the widgets are created just as before. I could switch to `SWT.NONE`, which would read more naturally for a plain container, but that changes the style from 4 to 0. Fixing the readability must not change behaviour, so I keep the bit. Likewise 1 becomes `SWT.COLOR_WHITE` and 35 becomes `SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT`. Each file needs `org.eclipse.swt.SWT` imported, and I still need to check that for ConfigDBPage. A test should confirm that `getStyle()` on these composites still includes the `SWT.SINGLE` bit. It should test the bit rather than require equality, since the platform may add others.